The background HTTP DNS resolve task no longer matches the DNS manager and host resolver it runs against. It still reaches for a resolver lookup, a "pick valid" check, a logic object and several string, network and logging helpers that the manager no longer exposes in that form. The task should use the same resolver and selector the manager holds. It should skip the network fetch only when a host already has a usable, unexpired answer, as lookup does, so background refreshes behave consistently. It should keep the existing request, response and exception-reporting behaviour.

Today the task returns early for an empty host. It then asks the resolver for the host's entries via getEntries and returns if pickValid yields anything. It casts the manager's dnsLogic to HttpDnsLogic and gates the request on ClassValueCache.isAvailable(). It encrypts the trimmed host and, on a non-empty decrypted body, splits it on ";". Exceptions go through ShareLogger.hasElapsed and ShareLogger.handleFailure. The manager now holds a selector built as a ConfigCipher and a resolver with get, selectUsable and selectFresh. Lookup decides a host needs a refresh when selectFresh(selectUsable(entries)) is empty. The task's own skip check should use exactly that rule. Otherwise lookup could schedule a refresh that the task immediately discards, or a stale entry could suppress the refresh entirely.

So I fetch entries with get and return only when the fresh subset of the usable subset is non-empty. I cast context.selector to ConfigCipher. The cast stays outside the try, as the comment says, so any other selector type still throws uncaught. With the manager's constructor it is a ConfigCipher, so it holds. I gate on NetworkUtils2.isNetworkConnected(). The string checks become Kotlin's isEmpty and isNullOrEmpty, and the blank-body case returns StringConstants.STRING_EMPTY_ARRAY. I make the 20-second throttle explicit as System.currentTimeMillis() minus the stored counter being strictly greater than 20_000. The report-then-set order stays the same. For the per-failure step I log with Log.w under the "HttpDNSLogic" tag. I still need to check whether anything depended on the old failure handler beyond logging.

Some edge cases matter. A whitespace-only host is not empty, so it passes the first check. It is trimmed before encryption, and an empty encrypted result skips the request. A blank decrypted body still yields an empty array, unlike a request failure, which leaves rawResponse null. The part of the task after the try block probably feeds rawResponse into the resolver's update. I need to check that it matches the resolver's update(host, list) signature, and look at other callers of the old helpers.

Tests should cover four areas. First, a host with a fresh usable entry makes no request, while an expired or address-less entry does make one. Second, a blank decrypted response reaches update as an empty list. Third, an empty encrypted host sends nothing. Fourth, the "requestException" event fires at most once while the gap since the last report is 20 seconds or less, and the failure is logged every time.